The generated servant classes, such as the confirmations and authentication servants and their transactional variants, cast every value they pop from a call's arguments to the type it already has. Examples are casting a popped string to String, a popped object to Object, and a popped interface to the very class that was passed to the pop call. These casts add noise and compiler or IDE "redundant cast" warnings, and they make the dispatch code harder to read. The servants should pass popped values straight through while dispatch behaviour stays exactly as it is today.

In this servant's invoke dispatch, each branch pops its arguments from `call.getArgs()` and hands them to the wrapped method. `setValue` receives `(java.lang.Object) popObject(getIPCSession())`. `findListElement`, `findListElementsByRegEx`, `findListElementsByDesc` and `addNewListElement` receive `(java.lang.String) popStringVal()`. `removeListElement` receives `(ITransactionalGenericNode) popInterface(getIPCSession(), ITransactionalGenericNode.class)`. None of these casts narrows anything. `popStringVal` probably already returns String, and `popObject` probably returns Object. `popInterface` takes the class token, so it is probably generic in it and already returns `ITransactionalGenericNode`. The casts are leftover boilerplate that produces redundant-cast warnings.

I will drop the casts and keep every expression and every pop call as it is. That keeps the evaluation order of the pops unchanged, which matters where a branch pops more than one argument. The authentication servant's `createTransactionalInstance` branch pops a node and then a transaction, and Java evaluates those left to right either way. The alternative would be to keep the casts and suppress the warnings, but that leaves the noise in place. Rewriting the branches to pop into local variables first would touch far more code than needed. I leave the casts on the pushed return values, such as `(ITransactionalGenericNode)rVal` in the transactional authentication servant, because that is a separate concern.

The one real risk is overload resolution. A cast can pin which overload a call picks, so removing it could silently choose a different one. I still need to check that `setValue`, `removeListElement` and the find/add methods have no competing overloads. For `removeListElement` in particular, its parameter type must match what `popInterface` returns without the cast. If `popInterface` turns out not to be generic, the uncast call will not compile, and that would show up at once. `setValue` still receives whatever `popObject` yields, null included.

The same cleanup applies to the sibling servants, meaning the non-transactional confirmations servant and both authentication servants, and probably to the template that generates them, so the casts do not come back. A test should exercise each dispatch branch through invoke. It should confirm that the wrapped method receives the popped string or interface and that null still reaches `setValue`. For branches with two arguments, it should confirm the pop order is unchanged.